The auth repository tests are out of step with the rest of the project. They still refer to the session preference keys by their old camel-case names, which the repository probably no longer exposes, so the test source likely fails to compile. Each WorkManager-dependent test also builds its own ad-hoc WorkManager configuration inline, duplicating setup the project probably already provides elsewhere. The tests should compile against the current key names and share the project's common test-app setup, so the suite runs and stays consistent with other tests.

Right now `storeSession` writes the server URL and auth token into the repository's DataStore through `AuthRepository.serverUrlKey` and `AuthRepository.authTokenKey`. The keys are probably now constants named `SERVER_URL_KEY` and `AUTH_TOKEN_KEY`, so those references break the build. I still need to confirm those names on `AuthRepository`. Separately, `registersWithTokenAndContact` and the logout test each guard on `WorkManager.isInitialized()`. If it is not initialized, they call `WorkManager.initialize` with a `Configuration` built around a single-thread executor. That copies setup inline and pulls `Configuration` and `Executors` into the test file.

The fix for the keys is to point `storeSession` at the constant names and leave the values written unchanged: `url` and "tok". For WorkManager, I would rather call the shared `testApp()` helper from `nl.ixrovel.app` than keep two copies of the guarded initialization. Extracting a private helper inside this class would also remove the duplication, but it would still drift from whatever the other tests use. The helper probably handles the already-initialized case itself, and I should check that. Both tests can reach it more than once in the same process, and a second `WorkManager.initialize` would throw. Once the helper is in use, the `Configuration` and `Executors` imports are dead and can go. The `WorkManager` and `WorkInfo` imports may still be used elsewhere in the file, so they stay.

The tests' assertions don't change. Registration still expects the device, token and user from the mocked reply. Logout still expects the `/api/device/logout` path with "Bearer tok". After `cancelPeriodicSync`, it still expects an empty `SessionSnapshot`. Those checks now pin down that the renamed keys read and write the same stored session as before.